Episode 11's match setup passes bare numbers for the match type and for both players' types. Without looking elsewhere, a reader cannot tell that this is a singles match between two all-court players. The setup should state these values by name, matching how the other episode controllers are being cleaned up.

Episode11Controller configures its match with setMatch(0) and setPlayerType(1, 3) and setPlayerType(2, 3). Nearby calls already read clearly: the episode number comes from Episode.MATCH_EPISODE_11.getValue(), games and sets come from enum ordinals, and difficulty is Difficulties.DIFFICULTY_PROFESSIONAL. The same magic numbers are being replaced across the sibling episodes and the tutorial setup. There, 0 for the match becomes MatchTypes.MATCH_SINGLES and player type 3 becomes PlayerTypes.PLAYER_TYPE_ALL_COURT_PLAYER. So for this episode I use those names, and the behaviour stays singles with two all-court players.

Player slots and the court stay as plain integers here, as they do in the other episodes. I am only converting the match type and the player types. Whether the setters now take the enum types or int constants depends on the GameSettings signatures, which I still need to check. If GameSettings persists these values, the stored values have to stay the same. A test should set up episode 11 and assert it is singles, both players are all-court, the difficulty is professional, and the match is six games over three sets.